The live stream slots screen's observer refers to names that no longer exist. It still uses `SlotsActivity.companion`, a one-letter `a()` on the slots list and a `context` field on the activity. The screen needs to build against the current names so it keeps showing slot load errors.

SlotsObserver stops the refresh spinner once loading ends. When the result carries an ApiError, it switches recLiveFeedSlots to its error view and fetches the activity's FragmentManager. It then reads the activity's late-set property, throwing an uninitialized-property error if it is null. Today it goes through `SlotsActivity.companion` and the nested `SlotsCompanion` type, calls the list's `a()`, and reads `slotsActivity.context`. The activity and list widget now probably expose `Companion`, `showError()` and `activity` instead. SlotsActivity already uses `activity` for its LayoutManager and drawable, and other files are moving to `Companion` in the same way.

I'm renaming only the references, not the behaviour. The null check and the "context" message passed to throwUninitializedPropertyAccessException stay as they are. I still need to confirm that `showError()` is what `a()` did and that `activity` on SlotsActivity is reachable from this class. A test should feed an ApiResult with an error and confirm the error view shows and the refresh indicator stops.